When an RM/BDM execution is finished on the final upload screen and its status start time is missing (for example, its row in EmployeeTodayStatus is gone), pressing Upload silently does nothing. The execution is never given an end time and is never marked completed, so it is never queued for offline upload and stays open. The screen should still complete the execution, record its end time and mode of completion, and leave it for the offline queue to send, even when the status row's end time and total time cannot be worked out. The HD/BDM upload screen already behaves this way.

In the completion path the screen formats starttime and statusendtime from the same instant. It then works out the status total time before touching the database. It takes the last 8 characters of statusstarttime and statusendtime, parses them as HH:mm:ss, adds a day if the difference is negative, and builds an unpadded h:m:s string. Only after that does it call rmbdminsertendtime, EmployeeStatusEndTime, rmbdmstatuscomplted and the mode-of-completion updates. Everything sits in a try whose catch is empty.

The cause is the order. If statusstarttime is empty, substring(length() - 8) gets a negative index and throws. Any value shorter than 8 characters, or one that fails to parse, does the same. Control then jumps straight to the empty catch, and none of the updates run. A missing status row therefore leaves the rmbdm row without an end time and not completed, so the offline queue never picks it up.

I could guard the computation with an emptiness check, or give it its own try/catch. The simpler fix is to move the whole time-of-day block, together with the EmployeeStatusEndTime call that depends on totaltime, to the end of the try, after the mode-of-completion branch. Then a bad or absent start time only skips storing the status row's end time and total time, which is the one write that needs it. The end time, the completed status and the offline/online mode are written first and are unaffected. As I understand it, HDBDMFinaluploadActivity already orders its writes this way, so the two screens will match, and I will say so in the comment. The computation itself stays the same. A start time stored as yyyy-MM-dd HH:mm:ss still works because only the last 8 characters are read, and the past-midnight wrap and the modulo-24 hours are unchanged. The catch stays silent, so the failure is still not logged. That is outside this task.

The test starts an execution for locality 8001, deletes its EmployeeTodayStatus row, and removes the active network so the screen goes offline. It then opens the upload screen and clicks btnUpload. It should assert that the rmbdm row for bdmid 8001 has status 'completed', isOfflineUpload '1' and a non-empty endtime. That pins down that the completion writes no longer depend on the status start time. The existing midnight test, which checks TotalTime like '23:5%', should keep passing and shows the total-time path still works when the row exists.